Drawer folders and app groups sit in a separate drawer database that the rest of the launcher knows nothing about. When a drawer folder is renamed or given a custom icon through the launcher's normal editing path, the change does not stick, because that path writes to the launcher's own database and the folder has no row there. Backing up and restoring settings also loses every drawer folder and app group. Drawer folders, their apps, app groups and group members should live with the launcher's data, so that edits persist and a backup and restore brings them back.

Today FolderLoader owns a small SQLiteOpenHelper, Db, which opens "drawer.db" with four tables: folders (id and title only), folder_items, app_groups and group_members. GroupLoader builds its own FolderLoader.Db on the same file. load() reads folders by raw SQL and gives each FolderInfo an id, a title and isDrawerFolder. addFolder inserts only the title. So a drawer folder's id comes from a sequence that has nothing to do with the launcher's favorites table, and anything beyond the title, such as a custom icon, has nowhere to be stored.

This is why edits are lost. The folder UI saves changes through the ModelWriter, which updates rows in the launcher's favorites table by item id. A drawer folder has no row there, so the write does nothing, or it probably hits an unrelated workspace item that happens to share the id. Backup has the same cause. It evidently covers the launcher's data and preferences, while drawer.db sits outside that.

My plan is to make a drawer folder an ordinary favorites row with container CONTAINER_ALL_APPS and itemType ITEM_TYPE_FOLDER. addFolder sets the container, lets FolderInfo.onAddToDatabase fill a ContentWriter, inserts through the launcher's content provider, and takes the id from the returned Uri. ModelWriter updates then land on the folder's own row. load() queries favorites with that container and type, ordered by _id, sets container on each folder, and decodes the ICON blob into a custom icon when it is not null. I could keep drawer.db and add a side path for title and icon, or add drawer.db to the backup. But that means maintaining two persistence paths and two id spaces, which is exactly the mismatch behind the bug. The other three tables don't map onto favorites, so they move under the same provider authority as named tables. A small table(name) helper builds content URIs from LauncherSettings.AUTHORITY, and ITEMS, GROUPS and MEMBERS become constants that GroupLoader shares. Every query, insert, update and delete in both loaders then goes through the ContentResolver, and the Db class goes away.

Some details need care. updateFolder still writes only the title, now to Favorites.getContentUri(folder.id). deleteFolder removes the folder's items, then its favorites row, then any group member whose component is "#PEAR_FOLDER/" plus the id, so groups don't keep a dangling reference. The icon blob may be null, and that path must not decode. GroupLoader.updateGroup and deleteGroup keep their selections: "_id = ?" against the GROUPS URI and "groupId = ?" against the MEMBERS URI.

Other code has to change too. LauncherProvider probably needs to create folder_items, app_groups and group_members in its schema, with a database upgrade step, and to accept those names as tables in query, insert, update and delete. I also need to check how the launcher model's loader treats favorites rows with CONTAINER_ALL_APPS. Otherwise it may try to place these folders on the workspace or discard them as invalid. The backup and restore code needs a look too, to confirm it carries the launcher database and that the restarted process reads the restored folders and groups.

Tests should pin this down. A backup and restore test adds a drawer folder "Games" and a group "Fun", takes a backup, deletes both, restores, and checks that both come back. A drawer test checks that tabs and pages still build from groups and folders stored this way, including a category with no apps. A check that a custom folder icon written to the favorites row shows up after load() would cover the icon path.